During legacy job migration, each legacy intervention is cancelled through the intervention service, all at the same time. If one cancel call fails, the others are aborted and the whole migration step fails. Each cancellation should succeed or fail on its own, so one bad intervention doesn't block the rest.

Right now the deferred cancel calls are started with async directly in the withContext scope, and are then awaited one by one. Under structured concurrency, a failing async child cancels its parent scope right away. So one failed interventionService.cancel tears down the sibling calls and rethrows out of withContext, even if the per-call await handles errors. That defeats the point of awaiting each id on its own.

I'll build the map inside supervisorScope so a child failure stays in its Deferred and only shows up when that one is awaited. One thing to keep in mind: supervisorScope only returns once every child has finished, so all calls complete before the await loop runs. The calls still run at the same time, but the comment saying they are awaited one by one is now a little misleading. The await loop probably needs a per-id error handler, which I still need to check. A test should make one of several cancels throw and then confirm that the others still finish and are recorded, and that the function does not throw.